The static GameManager field named `threshold` does not hold a threshold. It records which follow-up action runs after an ad closes (values 51 to 54, reset to 50). The name misleads readers of the ad flow. It should be renamed so that its purpose is clear, with no change in behaviour.

Today GameManager.threshold starts at 50 and is set back to 50 at startup, on reset and when a level starts. GameScreen.showAd stores its second argument there. endSurvivalRun sets it to 53. SceneChanger reads it on the game screen: 54 calls startLevelResult, 51 calls respawn, 52 calls continueAfterAd and 53 calls showGameOverScreen, and then it goes back to 50. The player's dead-fall code also checks it against 51 and 53. Nothing compares it as a limit, so "threshold" is simply the wrong word. I'll rename it to adFollowUp, which says what it selects.

This is a pure rename. Every read and write has to move together: GameManager's declaration and its two resets, SceneChanger, the player fall methods, and GameScreen, including the showAd parameter, which I'll call followUp. The comments and javadoc that say "threshold 5x" need the same update. I'll also check the rest of the project for stray references, since it's a public static. The compiler will catch any I miss. No behaviour changes, so the existing ad-flow behaviour is what a test should confirm.